The `uploadFormSafeCall` helper on `AddMeetingsRepo` catches every `Throwable`, so coroutine cancellation is swallowed. It comes back as a failed `Result`, usually an `IOException`, instead of cancelling the caller. Cancellation should propagate normally so cancelled uploads stop cleanly and are not shown as errors.

Right now `uploadFormSafeCall` wraps its body in a catch-all on `Throwable`. `NoConnectivityException` is returned as `Result.failure` unchanged, and anything else becomes an `IOException` carrying `getErrorMessage()`. The doc comment says it never throws. That also covers `CancellationException`: when the coroutine is cancelled mid-request, the suspend call throws it, we catch it, and we hand back a failure. The caller probably keeps running and may show a generic error for something the user did on purpose. It also breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first thing inside the catch, before the existing branches. I'd rather do that than narrow the catch to specific types, because the wrap-everything contract is still wanted for real errors. The doc comment needs to say that cancellation is now the one exception that escapes. I'll import `kotlin.coroutines.cancellation.CancellationException`, which covers the kotlinx `JobCancellationException` subclasses too.

A test should cancel the calling job during the upload and check that cancellation propagates rather than the call returning a `Result`. A second test should check that `NoConnectivityException` and other failures still come back as `Result.failure`.